Several UI tests sleep for 600 ms of real time before a tap, only so the screen's double-tap guard accepts it. This slows the suite and ties results to wall-clock timing. A tap that follows another should register on its own, with no sleep in the test.

Right now the data-plan test taps the "17.99" plan, sleeps 600 ms, taps tv_trail_get, and sleeps again before tapping rightText. The comment says why: the screen's double-tap guard drops a tap that comes too soon after the last one. The same sleep sits before taps in the feedback, vlog calendar and ticket-thread tests. Copying a real delay into every test that taps twice is slow and easy to forget. It also leaves the reason for the pause in a single comment, with the other sleeps unexplained.

I would rather make the tap helper handle the guard once, probably inside UserTaps, by making each tap look far enough apart from the previous one. That lets every caller drop its sleep. The helper needs a look to confirm it covers both tap(view) and tap(activity, id). I will not weaken the guard in app code just for tests. The tests should still pin down the same outcomes as before: the getTrafficTrial request carries the right sn and a null deviceId, and TrafficMyOrderActivity starts. In the other tests, the submit and solved taps still finish their screens.